The gift section composables in app.gift, namely the gift list, slab items, select handler and cart icon, only accept the mega-gift home view model. That ties them to one screen. They should work against the shared gift view model so that other gift screens can reuse them.

Today GiftSectionLambda stores a MegaGiftHomeViewModel in $viewModel and takes one in its constructor. The GiftSection, CartIcon and their helper lambdas do the same. Everything in the package passes this concrete type along. The components only touch a narrow surface of it: isSelectionMode, requiresConfirm, setProcessing, isCartEmpty, showMessage, and the pending-selection state. That suggests they can depend on the more general gift.GiftViewModel. An adapter or an interface over the old class would be the other route, but the types are simply retyped everywhere. Adding an adapter layer only to keep the old name around seems unneeded.

This lambda only carries the view model through to GiftSection. Here I just swap the import, the field type and the constructor parameter, and I leave the parameter name as it is. The larger risk sits in the other files. GiftSelectHandler has to write to selectedProduct and isClaiming in place of pendingItem and showConfirmDialog. The coroutine classes that still live in app.gift.home probably need to accept the new type too, and that needs checking. A test should confirm that selecting a gift under the limit with no confirmation required sets the selected product and the claiming flag.